The profile screen's fragment still overrides and calls fragment and lifecycle members through short, meaningless names. Examples are a `Y()` teardown hook, an `N(Bundle)` setup hook, `I()` for the view lifecycle owner, `o()` for the context, and `.f(...)` to observe LiveData. Kotlin null checks go through `Intrinsics.b/f/j/k`. Nobody can tell which lifecycle callbacks the screen relies on, and the code won't line up with the real AndroidX and Kotlin runtime APIs the rest of the app is moving to. The fragment should behave exactly as before, but be written against the standard named APIs.

Today the fragment's lifecycle is expressed through names whose meaning is unclear. `Y()` calls `super.Y()` and then empties `viewCache`. `N(Bundle)` and `j0()` both begin with `H = true` and no super call. `N` wires up two activity-scoped view models, the click listeners, and four observers. `j0()` logs the screen as "ProfileFragment". View lookups in `findCachedView` read the root from a field `J`. The birthday text and progress helper take their context from `o()`. Every LiveData subscription is `.f(this.I(), observer)`. The Kotlin checks use `Intrinsics.b`, `f`, `j` and `k`. From context these are the expression-not-null check, the parameter-not-null check, the NPE thrower and the uninitialized-property thrower.

The fix is to state each of these in its real name. `Y` becomes `onDestroyView`, `N` becomes `onActivityCreated`, `j0` becomes `onResume`, `J` becomes `getView()`, and `o()` becomes `getContext()`. `I()` becomes `getViewLifecycleOwner()` and `.f` becomes `observe`. The Intrinsics calls become `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `throwNpe` and `throwUninitializedPropertyAccessException`. The sibling classes get the same mapping, for example `BvnValidationDialog`, `PasswordFragment` and `CartItemDetailsAction`. Their imports also move from `o0.*` and `r0.*` to `androidx.*` and `kotlin.*`. This file's imports probably need the same move, which still needs a look.

The one judgement call is the bare `H = true` at the top of the old setup and resume hooks. I'm replacing it with `super.onActivityCreated(savedInstanceState)` and `super.onResume()` rather than keeping a direct field write. Setting that flag is probably what the base implementations do, and calling super is what the framework expects. It also lets `AnalyticsFragment` hook these callbacks later if it wants to. Writing a framework-internal field by hand would tie the screen to an implementation detail. The other option is to keep the short names and add comments. That leaves the mismatch with the real API in place, so I'm not doing it.

Some things stay exactly as they are. `k()` is still used to get the activity, and a null activity still throws an NPE before any view model is created. The `viewModel` null checks still throw with the property name before each `observe`. `fetchFinancialInfo(false)` still runs before the observers attach. Progress is still turned on before `fetchSettings`, which requests the same five `DataSetting` lists. `findCachedView` still returns null without caching when `getView()` is null. It still stores a null lookup that the next call treats as a miss. `getContext()` can return null just as the old call presumably could, and I'm not adding guards there. Binding observers to `getViewLifecycleOwner()` keeps them tied to the view's lifetime. So recreating the view after `onDestroyView` shouldn't stack duplicate observers, as long as the mapping from `I()` is right.

Further down this file, the static `getViewModel(ProfileFragment)` accessor needs the same Intrinsics rename. `onCreateView` keeps its name but needs the renamed parameter check. The listener and observer classes this fragment builds may use other short-named members too, probably `AboutMeDobClickListener`, `AboutMeSaveClickListener`, `FinancialInfoObserver` and `DataSettingsObserver`. They should be checked alongside it.

A test should run the fragment through a fragment scenario and pin down four things. After creation the four observers are registered against the view lifecycle owner, and `fetchSettings` is called once with the five lists. Resuming logs "ProfileFragment" exactly once. After the view is destroyed and recreated, `findCachedView(R.id.birthdayField)` returns the new view rather than the stale one. `displayBirthday` sets formatted text and clears any error on the input.